The order screen's tab pager setup contains a page-change listener with no behaviour, plus an import that exists only for it. It does nothing, adds noise, and misleads readers into looking for page-change handling. Remove it, leaving tab switching and titles working as they do now.

In OrderFragment, the tab setup attaches a TabLayoutMediator that gives each tab an OrderTabView with its title. Right after that, it registers an anonymous ViewPager2.OnPageChangeCallback that overrides nothing. Since the base callback's methods are no-ops, this listener never reacts to anything. It is probably a stub that someone meant to fill in and never did. The ViewPager2 import is used only by that anonymous object.

I'll delete the registration and then the import, which becomes unused. I won't turn the stub into real logic, such as updating tab view styling on selection. Nothing in this code asks for that, and the mediator already syncs selection. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that tabs still switch and show their titles. I'll also confirm nothing else in the file relies on the ViewPager2 import before removing it.